The comment list adapter carries leftovers that nothing uses: a counter field that is never read, two friend-related layout fields in the view holder that are never bound or used, and the import they need. They make the class harder to read and set off unused-code warnings. Clean them out without changing how comments display or behave.

CommentAdapter has a private int counter set to 0, and its viewHolder declares llInviteFriend and lladdFriend as LinearLayout fields next to the views it really binds: profile_image, date, comment and report. As I read it, the counter is never read or changed and the two layouts are never looked up or touched, so they are probably left over from an earlier friend-invite layout. The LinearLayout import is there only for those two fields. I want to delete all of them rather than wire them up, because the task is cleanup, not bringing back a feature. Before I delete anything, I will search the file, and any code that reaches into the holder, to be sure nothing refers to these names.

Once the two fields are gone, the LinearLayout import is unused too, so it must go with them or the linter will flag it. If the item layout still holds views with matching ids, they can stay for now, since nothing here depends on them. Behaviour should not change, so the check is that the project compiles and the comment list still shows the avatar, date, text and report icon for each comment, the same as it does now.